The OPPO channel adapter no longer matches the renamed core library API, so it falls out of step with the other channel adapters (NDuo, MuMaYi, XiaoMi) that already read configuration through the new names. It needs to read its channel keys, orientation, session attributes, debug flag, current player and payment notify base URL the same way those adapters and the current library do. Behaviour must stay the same: the same keys are read, the same login and charge parameters are sent, and the same debug logging happens. Otherwise OPPO builds break or drift from the other channels.

Today `ApiOppo` talks to the core library through the old names. When the manifest flag is not "true" it reads `OPPO_APP_ID`, `OPPO_APP_KEY`, `OPPO_APP_SECRET` and, if `oritation` is still null or empty, `OPPO_APP_ORITATION` from `AppContext.getInstance().getExtras()`. It reads the "oppoId" and "oppoName" session values with `getAttribute`. It gates debug logging on `GameConfig.debugMode`. It gets the player from `AccountManager.getInstance().getCurrentUser().player`, and it builds the OPPO notify URL from `GameConfig.apiHost`.

The other channel adapters are moving to the renamed surface. NDuo, MuMaYi and XiaoMi now read channel keys through `getChannelParams()` and check `GameConfig.DEBUG`. XiaoMi also switches its imports to `com.s1.lib.config.GameConfig` and the `com.s1.lib.util` package. OPPO has to follow, or it references names the rest of the adapters no longer use. The renaming is mechanical. `getExtras()` becomes `getChannelParams()`. `getAttribute(key)` becomes `get(key)`. `debugMode` becomes `DEBUG`. The account lookup becomes `AccountHelper.getInstance().getSession()`. `apiHost` becomes `payNotifyBaseUrl`. `get(key)`, the account lookup and `payNotifyBaseUrl` exist only in this adapter, so I still need to look at the library and confirm they exist with these exact signatures and return the same kinds of values.

I am doing a straight rename and not adding a shared helper in `ApiBase` that would read keys and log for every adapter. Each adapter is being updated the same way, and a shared abstraction would change how the adapters are organised. This work should only track the library's new names. The key strings stay exactly as they are, including the `OPPO_APP_ORITATION` spelling, because configured apps already supply those keys. The manifest branch stays as it is, and so does the check that only `appId` and `appKey` must be present. The casts to `String` stay, so `getChannelParams().get(...)` must still hold strings under these keys, as `getExtras()` did.

The notify URL needs care. The comment says the suffix "oppo_callback" is appended with no separator. So `payNotifyBaseUrl` must end with whatever path separator the server expects, just as `apiHost` had to. I update that comment to name the new field. If `payNotifyBaseUrl` is set up differently from `apiHost` (trailing slash, host versus full path), the URL OPPO calls back changes. I want to confirm where it is set before relying on it. The login path still sends whatever `get("oppoId")` and `get("oppoName")` return, null included. The charge path still dereferences the session's `player` and writes into the caller's `chargeParams` map. Both are outside what this rename is meant to change.

The other places that have to change are the sibling adapters already being converted, plus any remaining callers of the old names. Once this file is done, searching the project for `getExtras`, `getAttribute`, `debugMode`, `apiHost` and `AccountManager` should show whether any adapter still uses them. `ApiGfan` is new and written against the new names from the start.

A test should check the following. With the manifest flag absent, `init` picks up appId, appKey, appSecret and orientation from the channel params, and only reads orientation there when none was already set. The login request carries "oppoid" and "opponame" taken from the context values stored under "oppoId" and "oppoName". The `showChargePage` map receives accessToken, oppoId, playerId and nickName from the current session, plus a notifyUrl equal to `payNotifyBaseUrl` followed by "oppo_callback". Debug log lines appear only when `GameConfig.DEBUG` is true.